In GalleryDetail's title-building method, two branches that match a filename pattern save the formatted title into a temporary `finalFormat` variable and then return it on the next statement. This is needless clutter. The code should return the formatted string directly, with exactly the same titles produced as today.

The title method tries several filename patterns. In the branch where the match has three groups, it parses `matched[ 2 ]` with `TimeUtils.FORMAT_FILE_TIME`. It then builds "[group0] CH group1 " followed by the time formatted with `FORMAT_DATE_TIME`, assigns that to `finalFormat`, and returns it. The two-group branch works the same way with "CH group0 " and `matched[ 1 ]`, except that its variable is `final` and there is a blank line before the return. Neither variable is used anywhere else, so each one only adds noise.

I will return the concatenated expression directly in both branches. The parse call, the string pieces and the format constants stay as they are, so the output is identical. I could also inline `time`, but keeping the parse as its own statement keeps the concatenation readable, so I leave it. Nothing outside this method changes. Any existing title tests for both patterns and for the fallback timestamp path should still pass without edits.